The bank account screen builds its bank and branch labels by calling a string helper on IntentUtils2 whose name is being changed across the project. Several other screens already call the renamed helpers. This fragment still uses the old `join` name, so it falls out of step and will likely stop compiling. It should use the same helper name as the rest, with the labels unchanged.

This fragment calls IntentUtils2.join in three places, and each call combines a code, a space and a name into a display label. Two of them set the text on bankButton and branchButton when restoring a saved bank or branch selection. The third builds the SelectableOption text for the bank picker list. The sibling BankAccountFragment that extends BaseBankFragment is moving its identical label call to IntentUtils2.concat. Other renames are happening in the same pass, such as lengthOf to textLength and buildIntent to createIntent. So `join` is probably being renamed on IntentUtils2 rather than kept as an alias. That would leave this file failing to compile.

I could keep `join` as a deprecated forwarder, but that keeps two names for one operation. The other files are switching outright, so I'll call `concat` directly at all three sites and leave the surrounding code alone. I still need to check that IntentUtils2.concat takes the same varargs-style arguments and builds the same string, so that labels like the bank number plus name come out identical. A quick check that a restored selection still shows "bankNo bankName" on the button, and that the picker items read the same, would cover it.